When the double-tap background view is bound while the portrait image is on screen, its landscape image gets replaced by the portrait one, so landscape later shows the wrong picture. Landscape should keep the last non-portrait image, and a view with no starting image should work too.

Today `bind` copies whatever `drawable` is currently displayed into `landscapeDrawable` every time. That works only when the view is showing the landscape image at bind time. If the portrait image (`portraitDrawable`, possibly swapped in from the attribute) is showing, as it would be after a rebind in portrait, the landscape slot picks up the portrait image and the original landscape image is lost. I'll update `landscapeDrawable` only when the displayed drawable is not the same instance as `portraitDrawable`. I'm comparing by identity, not equality, because what matters is whether the portrait image itself is showing, not whether two images look alike.

I'm also making `portraitDrawable` nullable, like `landscapeDrawable`. It's set from `drawable`, which may be null when there's no image at inflation, and the non-null type probably fails there. If both are null, the identity check is true, so the landscape slot stays as it is. If the attribute doesn't replace the portrait image, both slots start as the same image, and skipping the copy changes nothing. Any code that reads `portraitDrawable` now has to handle null; that still needs a look. A test should bind while the portrait image is showing and check that the landscape slot keeps its earlier image. It should then bind with some other image showing and check that the slot updates.